Push notifications and their scheduled auto-dismissal crash on Android 12 and newer. The system now requires every pending intent to state whether it is mutable. Notifications should show, open the app when tapped and disappear on schedule on every supported Android version.

In ZPushNotificationGenerator, two pending intents are built. The notification tap uses PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, and its value equals PendingIntent.FLAG_CANCEL_CURRENT, so in that slot it acts as FLAG_CANCEL_CURRENT. The removal alarm uses getBroadcast with FLAG_UPDATE_CURRENT only. Neither one declares mutability. On API 31+ targets this throws, so the notification path fails outright. Nothing fills in either intent later, so immutable is the right choice for both. Mutable would only fit if some caller had to inject extras.

For the content intent, I'll use FLAG_IMMUTABLE alone and drop the Intent flag from that argument. Request code 0 is shared, so I need to check whether a reused intent keeps stale extras. The alarm keeps FLAG_UPDATE_CURRENT, so new extras still replace old ones. The service alarms and the cache-cleaner code need the same treatment. FLAG_NO_CREATE lookups must carry the same flags as creation. FLAG_IMMUTABLE needs API 23, so minSdk needs a look. Tests should pin down that on API 31+ nothing throws, a tap opens the activity with the "zpush" extra, and the cancel receiver gets the "type" extra.